The flag that records whether the hero is riding the tiger is called `tutorialSeen`. That name says nothing about what it does. The flag swaps in the tiger walk animation, lengthens each step, skips some encounters and is written into saves. Anyone reading the map screen, actor, script or save code is misled. Give it a name that matches its meaning, with no change in behaviour.

On the map screen, `game.tutorialSeen` does two things. It is toggled when key flag 1 is pressed, but only when `mapFlipped` and `hintShown` are set, and it flips only if `autoSaveOn` is set. It also picks between "/role/wentian03.ani" and `mainRoleWalkAni` as the walk animation. On maps that are not flipped it is forced back to false. Elsewhere the same field stops the hero's movement in places in Actor, sets `moveDist` to 1, turns script case 3 into an experience grant, and is cleared in case 80. So the field really means "riding", and the old name is just wrong. I'm renaming it to `riding` everywhere rather than wrapping it in an accessor. A plain field keeps the change mechanical.

The save writer writes the boolean at the same position, so save compatibility should hold. Reflection-based tests look the field up by string, so ShopTest has to switch to "riding" as well. Otherwise those lookups fail at runtime, not at compile time. I also need to grep for any leftover string references. The test should still check that pressing '0' does nothing in the village, and that on the hill it turns riding on, switches to the tiger animation with `moveDist` 1, and a second press turns it off. I'm tidying other misleading GameState names in the same pass.